When a push message arrives with no data, the push service still hands on the "param" value from the previous message. The old payload gets processed again. A message without data should carry no param value at all.

In FineAppPushFirebaseService, onMessageReceived assigns mRemoteDataJson only when remoteMessage.getData().size() is greater than zero. The field lives on the service instance, and nothing ever clears it. So a data-less message leaves the previous "param" in place, and whatever reads the field after that check uses stale data. The field's own comment even describes this. The fix is to set mRemoteDataJson to null at the start of onMessageReceived, before the size check. That way each message starts clean. I prefer this to adding an else branch because it also covers the case where an exception is thrown partway through. I'll rewrite the comment so it says the field holds the current message's value, or null.

Code that reads mRemoteDataJson, probably the subclasses or their handlers, now has to handle null. They need a look to make sure none of them dereferences it blindly. A test should send a message with "param", then one without data, and check that the field is null after the second. It should also check that a data message whose map has no "param" key gives null.